The login OTP screen types its activity lookup with a project-local host activity type instead of the standard AndroidX activity class. The screens should agree on a single standard type so the activity-scoped login view model is obtained through the usual AndroidX activity contract. That way the screens stay consistent and do not depend on a bespoke wrapper.

Right now LoginOtpScreenKt calls ContextUtils.findActivity on the LocalContext and stores the result as a HostActivity. It then hands that activity to HiltViewModelKt.createHiltViewModelFactory, reads getDefaultViewModelCreationExtras from it, and resolves the shared LoginViewModel through ViewModelComposables.viewModel. The comment says this is so the view model is scoped to the hosting activity. Everything that code needs from the activity is what androidx.activity.ComponentActivity already provides: a ViewModelStoreOwner with default factory and creation extras. So I plan to type the local as ComponentActivity and swap the import. I am not adding a new abstraction or a cast.

The same switch is being made in the checkout, phone-login and event-details screens. For this file to compile, findActivity presumably needs to return ComponentActivity as well, and I still have to check that. Other callers that rely on HostActivity-specific members need checking too. A test should confirm that the OTP screen and the phone screen still resolve the same LoginViewModel instance from the activity's store.